The view holder accessors for the louvor card are named by position (provideFirst through provideNinth). From these names you cannot tell which view each one returns, such as the title, artist, key, BPM or cifra icon. Anyone reading or changing the invoker that dispatches on numeric codes has to cross-check the binding. The accessors should be named after the views they return, with no change in behaviour.

Today LouvorViewHolder has nine static methods. Each takes a CardviewLouvorBinding and returns one field: cardLouvor, nome, artista, tom, bpm, categoria, data, versao and iconeCifra, in that order. The ordinal names carry no meaning. In LouvorHolderInvoker the switch on kind maps 0 through 7 to provideFirst through provideEighth and sends every other value to provideNinth. Reading that code means counting positions. I will rename each method after the binding field it returns: provideCard, provideNome, provideArtista, provideTom, provideBpm, provideCategoria, provideData, provideVersao and provideIconeCifra. This keeps the signatures, return types and static form, so nothing changes at runtime.

I could also replace the integer kind with something more descriptive. That would change the invoker's construction and probably its callers, which is more than a naming fix needs. The invoker's call sites and its comment must be updated in the same change, including the note that 8 or a negative value falls through to the default, which now names provideIconeCifra. I still need to search the project for any other callers of the old names. A test should check that each kind code, including 8 and a negative value, returns the same binding view as before.